The BluetoothToken class has several small code-quality problems that make it noisier to read and that static analysis and compiler warnings flag. Some methods fetch a SAP response parameter into a local variable and never use it, then fetch the same parameter again inline. A few local names are misspelled, such as a request message variable spelled with three s's and a power-off flag spelled "isPowedOff". I'd like these cleaned up so the class reads clearly and builds without unused-variable warnings. Behavior toward the token reader, including status handling and exceptions, must not change.

In several places the code handles a SAP response from the Bluetooth token reader by assigning `responseMessage.getParameter((byte) 0x02)` to a local (`param` or `statusParam`). The next statement then calls `getParameter((byte) 0x02)` again and takes `getPayload()[0]` as the status, so the local is never read. The APDU path does the same with parameter `0x05`: it stores it in `param` and then returns `responseMessage.getParameter((byte) 0x05).getPayload()` directly. Separately, `powerSecureElementOff` and a later method name their request `requestMesssage`, and the power-off result is called `isPowedOff`.

The dead locals are the real issue, because they cause unused-variable warnings. There are two ways to fix them. I could keep each local and use it, which is what `powerSecureElementOff` already does with `param.getPayload()[0]`. Or I could delete the local and keep the inline call. I'm choosing to delete. The inline expressions already exist and are what actually runs, so deleting the unused line leaves the remaining statements as they are and keeps the change minimal. I'm leaving `powerSecureElementOff`'s `param` alone because it is actually used.

Behavior has to stay identical, and one detail matters here. Each removed local came from a `getParameter` call inside the same try block, and that call can throw `ParameterNotFoundException`. The inline call that stays asks for the same parameter ID, so if the parameter is missing it still throws inside that try. The same catch then still produces an `InternalErrorException`, either "Invalid response.", "Invalid token response." or "Invalid APDU." depending on the path. The only difference is one fewer lookup per removed local. The renames are local to each method, and every reference to `requestMesssage` and `isPowedOff`, including `return isPowedOff`, has to be updated. I'm not touching the empty `SapMessageException` catch blocks or their TODO, because that's a separate behavioral question.

No new test is strictly needed. Existing tests, if there are any, should still pass. Useful tests to pin the behavior down: a response with status `0x00` or `0x03` makes `powerSecureElementOff` return true and any other status returns false; a response missing parameter `0x02` or `0x05` still ends in `InternalErrorException`; and a successful APDU exchange returns the payload of parameter `0x05`.